The question model class in Models.QA is simply named QA, which is the same as its package. That makes code like `QA qa = new QA()` and `List<QA>` hard to read. I want a clearer, self-describing name for this model across search results, events, converters and callbacks, with no change in behaviour.

Today QASearchResults' nested result type builds a QA in toQA(). It returns null when title is missing, and also when pagemapData or metadata is missing or a setter throws. QAEvent, QuestionUnlockedEvent, QAConverter.getQAFromDO and the create, full-view, unlock and updated-questions callbacks also all pass QA around. The name collides with the package name and with QA-prefixed types like QAThread. I'm renaming the class to QuestionModel rather than adding an alias or subclass, because Java has no type aliases and a subclass would leave two names for one concept.

This is a mechanical rename. Imports, field types, constructor parameters, return types and `new` expressions change, but the toQA() and getQAFromDO method names stay as they are, so callers keep working. Other files still need a look, such as AskedQuestions.getAskedQuestions, adapters and Gson or database mappings, probably by searching for remaining QA references. A compile plus the existing tests should confirm that toQA() still returns null for a missing title or pagemapData.